Opening the system monitor settings screen should not change anything on the server. Today, when monitoring is on and the admin is notified, just loading and displaying those settings can send an update that rewrites the webhook URL. Merely viewing the screen must leave the settings untouched.

When the advanced settings arrive, the response handler stores the body in advancedModel and calls putData(), which sets the switches to match. The switches' OnCheckedChangeListeners cannot tell a programmatic setChecked from a user tap. Setting switch_admin_monitor or switch_system_monitoring therefore runs their branches and posts a new URL. Per the existing comment, a system-monitoring change always sends notify_admin=false. So a server that has advWebhookNotifications at 1 and a URL ending in "true" gets its admin flag cleared just by opening the screen, plus a log entry.

I want a simple field, loading, set around the putData() call, with both listeners returning early while it is true. Detaching and reattaching the listeners would also work, but it duplicates the listener setup. Because the callback is synchronous inside setChecked, the flag covers every nested call. The null-body early return stays outside the flag. The test should open the screen with monitoring on and the admin flag true, wait for the admin switch to show checked, and wait for pending calls. It should then assert that the URL still ends in "true" and the log count is unchanged.